The store screen still relies on the old settings, purchase and style-mapping services and on its own dedicated layout binding. The rest of the app, including the store preview, credits screen and style repository, is moving to the consolidated core services and shared list layouts. The store screen should follow so the app builds and behaves consistently. It must keep working as it does now: list the purchasable style categories, open the preview for the tapped category, show purchased or not purchased per row, route restore correctly under the regional gate, and refresh rows when status changes.

Today StoreActivity injects KeyNameMapper as storeModel, PurchaseManager as purchaseManager and AppSettings as paymentState, and inflates ActivityStoreBinding. It fills storeList with a StoreItemsAdapter built from storeModel.iapCategories and adds a non-selectable header. A tap opens StorePreviewActivity with STYLE_CATEGORY set to iapCategories[position - 1]. The restore button either starts PaymentResultActivity with RESTORE set to true, when isRegionalGate() is true, or calls purchaseManager.restore(). If purchaseManager.status is non-null, it is observed, and the wrapped StoreItemsAdapter is told to redraw. Each row's status text comes from isStyleUnlocked.

The other screens have already moved to app.core types. StorePreviewActivity uses StyleRepository and PermissionHelper with ListDialogBinding. CreditsActivity gates on ActivityHost.isEnabled(). StyleRepository now reads unlock state through PermissionHelper.hasPermission and observes PermissionHelper's lifecycleOwner. If StoreActivity keeps the old imports, it will drift from the services the rest of the app consults. So I am rewiring it instead of adding adapters around the old classes. StyleRepository becomes the category source, PermissionHelper the purchase state and restore entry point, and ActivityHost the regional gate. The layout moves to the shared ListPanelBinding2. Its list and button ids are itemList and actionButton, not storeList and restoreButton, so every reference has to be renamed.

I am keeping this strictly a wiring change. The categories now come from storeModel.extraCategories. Restore now calls purchaseManager.requestPermissions(). The gate check becomes paymentState.isEnabled(). Status rows use hasPermission. The refresh observer hangs off getLifecycleOwner(). StyleRepository reads the same value as a property called lifecycleOwner. If PermissionHelper is written in Kotlin, the getter-style call may not compile, so that call still needs a look against the real declaration. I also need to check that extraCategories holds the same purchasable categories that iapCategories did, and not the full categories list that the preview uses.

The edge cases stay as they are, and I want to keep them intact. The header is added with isSelectable false, so the click listener never sees position 0, and position - 1 never becomes -1. The row adapter indexes extraCategories with its own position, with no offset, because ListView hands it unwrapped positions. Once a header exists, the list's adapter is a WrapperListAdapter, so the refresh observer must still unwrap it before casting to StoreItemsAdapter. If the lifecycle owner is null, no observer is attached, and rows only update when they are redrawn. That matches the current null-status behaviour.

The comments that mention PurchaseManager in the restore branch become stale. I should reword them to name the helper actually called, rather than leave them describing the old service. The Koin module definitions probably need to provide StyleRepository, PermissionHelper and ActivityHost for this activity, and the ListPanelBinding2 layout must include a toolbar, itemList and actionButton. Both still need a look. The old ActivityStoreBinding layout may become unused once nothing else inflates it.

A test should pin down five things. Tapping the first real row after the header launches StorePreviewActivity with the first entry of extraCategories. Each row's label is purchased exactly when hasPermission returns true for that category. With isEnabled() true, the button starts PaymentResultActivity with RESTORE true and does not call requestPermissions. With it false, the button calls requestPermissions. When the lifecycle owner emits, the wrapped adapter's data-set-changed notification fires, and when it is null the screen still opens without crashing.